The drawer's Edit profile and My profile entries do nothing when tapped, so a signed-in user cannot see or change their name, email, password, address, birthday or avatar from the app. Both entries should open a profile screen where these can be edited and saved to the server. After a save, the drawer should show the new name and avatar as soon as the user comes back to the main screen, not only after signing in again. Otherwise the drawer goes on showing details the user has just changed.

Right now MainActivity fills the drawer header in bindLeftMenu. That method reads the full name and avatar from PrefManager once, puts the root image URL from Statics in front of an avatar path that starts with "/", and loads the image with Utils.loadImageFromURL. It also sets click listeners, but only for btnLearningProcess and btnLogout. onClick handles just those two, so btnEdit and btnMyProfile have no listener at all. Because the header is read only once, even a working profile screen would leave the drawer showing old values after a save.

My plan is to add an EditProfileActivity, a HeaderActivity whose root fragment is a new EditProfileFragment. On save, the fragment sends the profile to the server and writes it into the preferences. Both drawer buttons start this activity. The header name and avatar move out of bindLeftMenu and into onResume, so they are read again every time MainActivity comes back into view. A result callback would also work, but onResume is simpler and catches any later path that changes the preferences too. bindLeftMenu keeps only the listener wiring. The profile screen shows the avatar as well, so the "starts with /" prefix rule moves into a shared Utils.loadAvatar and MainActivity no longer imports Statics. An avatar that is already a full URL, or one picked locally, passes through unchanged. onResume also runs on first launch, so the header still gets filled in at startup, probably on every resume rather than just once.

A test should open the drawer and tap Edit profile, then check that the profile activity starts with its title and the stored values. It should change the name, birthday and avatar and save. Then it should resume MainActivity and check that the drawer shows the new name and avatar, and that they hold after the next sign-in.